In the all-homework list screen, a failed "load more" leaves the page counter advanced, so the next attempt skips the page that failed and entries go missing. The fragment also stays subscribed to events after it is destroyed. A failed page should be re-requested, and the fragment should stop receiving events once gone.

Right now onRefreshFail only calls lvAll.onLoadComplete() and shows the "网络加载失败" toast. Its comment says this closes the load-more state so a failed load-more can fire again. But pageNo was probably already advanced before the request went out. When the user retries, the next page gets requested instead of the one that failed, and that page's data never shows up. The fix is to lower pageNo with decPageNo() when the failure happens. I guard this with pageNo > 1, because refresh always asks for page 1 and a failed refresh must not push the counter to 0. I still need to confirm that load-more really increments before requesting, so the decrement doesn't undercount.

Separately, the fragment registers with EventBus but never unregisters. A destroyed fragment would keep getting filter events and would leak. I'll add onDestroy to unregister before calling super. A test should check that after a load-more failure on page N, the retry requests page N again, and that a failed refresh leaves pageNo at 1.